The notification permission job holds its `PermissionHost` dependency under the name `activity`. That name suggests it must be an Android activity, which it need not be. Readers and maintainers should see a name that matches the abstraction, so the job is not wrongly assumed to depend on an activity.

`NotificationPermissionJob` takes a `PermissionHost` in its constructor and stores it as a private `activity` property. After waiting 2000 ms it calls `requestPermission("android.permission.POST_NOTIFICATIONS")` on that property. The type is already the abstract `PermissionHost`, but the field name still suggests an Activity. That misleads readers, and it hides the fact that any host implementing the interface, probably a test fake included, can be passed in. Renaming the property to `permissionHost` makes the name match the type. Changing the parameter type instead would be the wrong direction, since the abstraction is the point.

Behaviour stays the same: the same delay, the same permission string, the same state holders. Because the rename touches a constructor parameter, any call site that passes it by name as `activity =` also has to change, so I still need to check the call sites. A test can pin down that a fake `PermissionHost` receives exactly one `requestPermission` call with the POST_NOTIFICATIONS string once the delay has passed.